In the boss-death handling of Enemy, the local vector holding the copied boss events is named `alist`, which says nothing about its purpose. Readers have to trace the code to see that it is a snapshot of the events that findBossEvent returned, taken before that vector is cleared. Give it a name that makes this obvious, with no change in behaviour.

When a boss dies, this block picks an event vector from findBossEvent based on a flag read before dropItems runs. It copies each element into a fresh local vector, empties the original with removeAllElements, calls dropItems, and finally passes the local copy to GameScreen.instance.startSequence. The local is called `alist`. That name hides the one thing that matters: the sequence runs from a copy precisely because the source vector is cleared. A careless reader might try to pass `events` directly and get an empty sequence.

I'll rename the local to `eventsCopy` so it reads as the snapshot of `events`. The explanatory comment names the variable, so it changes with it, and so does the startSequence argument. The copy loop, the clearing, the ordering around dropItems and the startSequence flags all stay exactly as they are. The variable is local to this method, so nothing else needs touching. This is a pure rename and the existing behaviour should stay the same.